In the trade licence renewal screen, the submit callback calls its two flags "online" and "session expired", and the comments say the same. That does not match what the network task reports, which is probably success and cancellation. The naming misleads anyone reading or changing the dialog logic, so it should describe what the flags really mean.

When the renewal task finishes, the listener in `RenewalTradeLicenseActivity` gets two booleans named `isOnline` and `isSessionExpired`. If the second is false, it reads `task.getResult()`. If the first is true, it shows a non-cancelable dialog with the server's message, and OK closes the screen. The logic is fine, but the names and comments describe network reachability and session expiry. `NetworkTask.NetworkTaskListener` most likely passes "succeeded" and "was cancelled" in those positions. I should check the interface and other implementations to confirm that order.

Java binds parameters by position, so renaming them to `success` and `cancelled` and rewriting the comments leaves every branch the same. I am not changing the interface or the branching, because the behavior is already right and only the wording is wrong. A cancelled task still shows nothing, and a successful one still shows the server message. A quick check should confirm that cancelling shows no dialog and that success shows the message and closes the screen.